Code across the app refers to Realm classes by opaque names such as g1_2 and d1_2, and calls Realm methods with meaningless short names. This makes the direct-share target service and related code hard to read and maintain. Use Realm's real public type and method names throughout.

In ShareChooserTargetService, the friend conversations returned by ConversationManager.INSTANCE.queryFriendConversations(realm) go into a local typed as io.realm.g1_2. The loop reads only its size and elements and stops at index 8, so at most 8 direct share targets are built. The Realm is opened in a try-with-resources block, and any failure is swallowed. The name g1_2 is unclear. The way the other call sites use it (as an ordered collection and as the argument to OrderedRealmCollectionChangeListener) suggests it is RealmResults. The fix is to import io.realm.RealmResults and declare the local with that type. Because the type itself stays the same, behaviour should not change.

The same rename has to happen in every file that imports g1_2. d1_2 becomes RealmObject, and calls like realm.Y, p, K and a map to copyToRealmOrUpdate, commitTransaction, isInTransaction and cancelTransaction. I still need to check that queryFriendConversations really declares RealmResults as its return type. Tests should confirm that the service still compiles and still returns no more than 8 targets.